WebJBFragment talks to the JS bridge library through opaque short names. It subclasses `c_2` for its web view client, registers handlers with `mWebView.a(...)`, and answers JavaScript through `WVJBWebView.h`, `WVJBWebView.i` and `responseCallback.a(...)`. The fragment should use the library's readable API instead, so that the `altValidateCallback` bridge can be read and maintained. The behaviour seen by the web page and by the activity must stay exactly the same.

Today `BasicWebViewClient` extends `c_2` and passes a `WVJBWebView` to its super constructor. `jsBridgeCallback` registers "altValidateCallback" through `mWebView.a` with an anonymous `WVJBWebView.h`. Its `request` method receives a `WVJBWebView.i` and replies with `a(true)` or `a(false)`. None of those names says what it does. The usage points to a client base class, a handler registration, a handler interface and a response callback. The readable counterparts I intend to use are `WVJBWebViewClient`, `registerHandler`, `WVJBHandler`, `WVJBResponseCallback` and `callback`.

I keep the body of the handler untouched; only the names change. When data is a JSONObject with an empty "alt", it posts an empty `ThreeAltEvent`, answers false, finishes the activity and returns. With a non-empty alt it posts the ticket and answers true. With non-JSON data it posts empty and answers false. The finish step after the branches stays as it is. I could wrap the short names in local adapters instead, but that keeps the unreadable API alive, so I change the import and the call sites directly. That only works if the `com.gzsll.jsbridge` library in the project actually exposes these names with the same signatures. That still needs a look, along with any other users of `c_2` or the short methods elsewhere.

A test should load the fragment and call "altValidateCallback" from JavaScript with three kinds of data: an empty alt, a valid alt and non-JSON data. For each, it should check the boolean that comes back to the page, the posted `ThreeAltEvent`, and that the activity finishes.